The page activity crashes when a launched activity returns without a result intent, for example when the user backs out. Also, when the tab bar position is anything other than "top", swiping pages fails to restyle the tab bar, and a tap-driven page change leaves a flag set that should not persist.

In onActivityResult I look up ListenerManager.callbackHashMap using data.getStringExtra("funcName") without checking data. When the child activity finishes without setting a result, data is null and this throws. The simplest fix is to return early when data is null. A missing "funcName", or a name with no registered callback, would still fail when onCallback is called on the null the map lookup returns. That path probably deserves a look too, but it is outside this fix.

The page-change handler only calls resetabbar when the position equals "bottom". If the position is unset or has some other value, the bar that this code is meant to handle never updates. Testing "not top" covers those cases, because TabLayout updates only the top bar itself.

In the tab tap handler, isTapTabbar stays true after setCurrentItem. I reset it right afterwards so later swipes are not treated as taps. Tests should cover:
- a null result intent;
- a missing or null position;
- a swipe that follows a tap.